The range types in com.dallator.util.dom are being renamed library-wide. Section becomes NodeRange, and RangeDescriptor becomes RangeLocation, with its OUTSIDE_MAX and OUTSIDE_MIN values becoming BEFORE_AFTER and AFTER_BEFORE. ChangeListStyleRange still refers to the old names, so it no longer fits the rest of the code, and callers of its public lookup methods would have to keep using types that are going away. The class needs to move to the new names with no change in behaviour. Change colouring, annotator selection, author grouping and the tie-breaking rule that picks a change for a view must all work exactly as before.

ChangeListStyleRange uses Section as the type of a change everywhere. That covers the public colour and annotator lookups (getColorByChange, getBackgroundColorByChange, getAnnotatorByChange), the package-level getAuthorGroup and getType, and the private helpers getAuthor, getChangeByRange and getTypePriority. It also covers the return types of getChangeByView and getChangeByChangeList. Its root range list is a SectionRangeList built with RangeDescriptor.OUTSIDE_MAX. None of the logic depends on the type's name. The methods only pass the object on to the ChangeConfig, the annotator factory or the author group map, so this is a type-and-constant swap and not a redesign.

The one place that needs care is the RangeDescriptor constant. Old and new constant names do not map onto each other in any obvious way, so I follow the pairing the neighbouring code uses. ChangeCollector and ChangeInsertion pass RangeLocation.BEFORE_AFTER where they used to pass OUTSIDE_MAX. CommentListStyleRange turns OUTSIDE_MIN into AFTER_BEFORE. So sectionRanges here becomes new SectionRangeList(RangeLocation.BEFORE_AFTER). If I picked AFTER_BEFORE by mistake, the code would still compile, but the list would order or include its root ranges differently. That would show up as wrong change highlighting and no compiler error would catch it. SectionRangeList and BoundaryPoint keep their names, so those imports stay.

I could keep a deprecated Section alias or overload the public methods to accept both types. That would spare external callers for a while. However, the sibling classes switch their signatures outright, and keeping two types alive inside util.dom would leave the confusion the rename is meant to remove. I change the signatures directly and update callers instead.

getChangeByChangeList works on a raw List and casts each element. The cast to Section has to become a cast to NodeRange. Otherwise it throws ClassCastException at runtime once the collectors fill lists with the renamed type, and the compiler cannot warn about that. Those lists are probably filled by ChangeCollector, which now works with NodeRange, but I still need to confirm which call sites build them. The method that builds an ArrayList of changes from styleRangeRanges adds each change without a cast, so it only needs its local variable retyped. The tie rule stays as it is: the first candidate stands, and later ones replace it only with a strictly higher priority. Null handling also stays: a null change gives a null colour or annotator, and an unknown or null type ranks 0.

Beyond this class, anything that calls the public lookup methods or getChangeByView / getChangeByChangeList with a Section-typed variable has to change. That probably includes view or painter code that colours changes. ChangeConfig.getType and whatever ChangeConfig method getAuthor uses must already accept NodeRange, and I should check that. Other uses of RangeRelation, SectionHandler and Section.getRange elsewhere move to BoundaryRelation, MarkMatcher and applyToRange.

Because behaviour must not change, tests should pin down results and not types. For a view covered by a change, an insertion and a deletion, getChangeByView should return the deletion. With two equal-priority changes, the first one in order should win, and getChangeByChangeList should apply the same rule. Null input should give null colour, background colour and annotator. getAuthorGroup should give -1 when there is no component or group map. A highlighting test over overlapping changes would catch a wrong location constant on sectionRanges, which is the one mistake the compiler would let through.